In the department F7 filter of MatrixDepFiliterBillPlugin, the list show parameter is held in a local called FormShowParameter. That name is capitalized like a type and matches a framework class name, so the code is confusing to read. Give the local a conventional lower-camel-case name. The behaviour must stay exactly the same.

In the before-F7-select handler, the code builds a QFilter that matches "structure.fullname" like "%"+companyLongName+"%". It then casts beforeF7SelectEvent.getFormShowParameter() to ListShowParameter and stores the result in a local named FormShowParameter. Next it takes the ListFilterParameter from that local and sets the filter on it. The upper-case local reads like a static call on a class and hides what the object actually is. The sibling import and check plugins are getting the same clean-up, with names like s1 and fRgbUser becoming statusFilter and gwBills.

I rename the local to listShowParameter so it names the cast type in camel case, and update its one use on the next line. Nothing else refers to it. Casting, filter construction and the no-company path stay as they are. A test would only need to confirm that with a company selected the F7 list still receives the like-filter on structure.fullname, which the build alone does not check.